After picking a server tag in the music info screen for a track, the new title shows up in Music but not in a playlist that holds the same track. That playlist keeps showing the old title until it is reloaded. Any list that shows the track should follow the saved title.

When DataManager saves a detail for a file, it first tries an update on the "media" row by path and inserts if nothing matched. Either way it then notifies only the default all-audios or all-videos list, depending on the type. A playlist such as favourites listens for its own id, so it never hears about a retitle. For a new file that is fine: it cannot be in a playlist yet, so the narrow notification stays on the insert path. For an existing file, the update path can notify with Long.MAX_VALUE instead. I expect that value to reach every list rather than a single id, but I still need to check how notifyChanged and its listeners treat it. Working out which playlists contain the path would mean another query for little gain.

In the test, I add the track to a playlist through the more menu using add_to_playlist. I open the favourite audios page, save the "(Live)" title from music info, and wait until both the Music row and the playlist row show "Sea Song (Live)".